The Realm transaction that stores a tour list calls a static OfflineMapRepository.saveTourList helper, passing the repository explicitly, and its name does not say what it does. It should call the repository method that copies the maps into Realm. The goal is readable code that matches the renamed repository API.

Today TourListTransaction.execute hands the store, the raw item list and the transaction's Realm to the static OfflineMapRepository.saveTourList. The repository instance arrives as a plain first argument, so it is unclear what the call does or which object owns the work. The other transaction and callback classes that pass the repository into it are being moved to instance methods with descriptive names, such as updateMapsInRealm and deleteMapsNotIn. This one should go the same way. The new target is store.copyMapsToRealm(items, realm), and I also update the class comment so it names that method.

The store and items fields and the constructor stay as they are. Only the forwarding call and the comment change. I still need to check that the repository really declares copyMapsToRealm as a public instance method taking a List and a Realm, and that nothing else still calls saveTourList. A test should confirm that executing the transaction copies the given items into the supplied Realm, just as the old helper did.